In the invalidate methods for the segment and converter fields, the local variable names are misleading. One is written like a constant but holds a per-call value. The other is called "lastModified" but actually means "this invalidation should proceed". Rename them so anyone reading or debugging the invalidation logic can follow it. Behaviour must not change.

Both invalidate$segment and invalidate$converter read the low three bits of their VFLG$ flag word into a local named CURRENT_STATE. The uppercase name suggests a class constant, but the value is recomputed on every call. They then compute a boolean named lastModified, which is true when every one of those state bits is also set in phaseId$. That boolean gates the flag update, the clearing of bits 2 and 32 from phaseId$, and the notifyDependents$ call. So it really answers "should this invalidation fire", not anything about when the field was last modified, and the names push a reader toward the wrong model. I'm renaming them to flagState$ and invalid$, which reuses the trailing-dollar style already used by phaseId$ so they read as locals of the same kind.

The masks, the comparison, the shift of phaseId$ by 4 and the ~34 clearing all stay exactly as they are. The explanatory comment in the segment method also stays, since it refers to no variable by name. Because nothing else reads these locals, no callers change. Other invalidate$ methods in the class may use the same names and probably deserve the same treatment, which still needs a look. Since behaviour is identical, existing tests of the invalidation and notification order are the right check, and no new test is needed.